The EventBus event classes in the event3 package have names that say nothing about what they mean. Examples are PlaceholderEvent, SentinelEvent, LocInvListHolder, LocatorEvent, JobDetailEntry, JobDetailWrapper and BoxRuleFlag. Subscribers such as onFinishJobEvent and onChangeReplenishTypeEvent take parameters whose types do not match the method names. This makes the event flow across the replenish, move, freeze and locator-box screens hard to follow. Each event type should carry a name that states its purpose, and runtime behaviour should stay the same.

Right now the patrol replenish todo screen subscribes to PlaceholderEvent, SentinelEvent and LocInvListHolder, and its handlers are named for replenish-type change, job finish and inventory selection. A reader can only connect "PlaceholderEvent" to "replenish mode changed" by tracing who posts it. PatrolReplenishOffActivity posts it sticky when the user switches to SKU mode on a box-choose locator, and a comment there has to explain this. EventBus dispatches by parameter type. So every poster and every subscriber has to move to the new type together, or events will silently go undelivered. Sticky events are most at risk: PlaceholderEvent and the locator event behind PatrolReplenishOffActivity.start both need renaming.

I'm renaming the classes instead of adding new ones next to the old ones or wrapping them. Keeping two names would invite mixed usage, and then one screen posts a type another screen no longer listens for. The new names follow the handler names that already exist: SelectInvListEvent, FinishJobEvent, ChangeReplenishTypeEvent, SendPatrolReplenishOffDataEvent, EditJobDetailNumEvent, DeleteJobDetailEvent and SubmitChooseBoxRuleDateEvent. The accessors stay as they are (getLocInvs, getLocator, getJobDetail). In this screen, handler bodies and guards are untouched, for example the check that defers to PatrolReplenishOffActivity when it is open. Every file that imports the old names needs updating, including the ones not yet opened. I also need to check that no poster still builds an old type. A test should post each renamed event and confirm that the expected handler fires, especially the sticky ones.